LogUtils2's logging helpers send their output to two unrelated loggers in other packages: one in a `logging` package and one in a server utilities package. All logging should go through the project's common logger. Callers also want plain ways to join a message with a suffix and to log a throwable.

Right now logWithValue builds the message plus the int with no separator and hands it to logging.CardCreatorFunction.log. logError appends the throwable's toString, not its stack trace, and passes the result to com.garsatia.server.common.utils.ServerLog.logError. Those targets have nothing to do with this utility, so log output gets scattered and depends on outside classes. I'll point both at com.oplus.ums.common.logger.LogUtils2's log and logError. The tag and message are built the same way as before. I still need to confirm that those static methods exist there with (tag, message) string signatures, and that this fully qualified name doesn't resolve back to this class and recurse.

Callers also need two things. One is a join(msg, suffix) that just delegates to the existing concat. The other is a logThrowable that forwards to logError, so the formatting lives in one place. A test should check that join matches concat's output. It should also check that logWithValue and logError send the same concatenated strings as before to the common logger, with the throwable rendered by toString.